The pattern-lock binding class is written against base-class and method names that are single letters (a base type `n`, a component type `f`, and methods such as `a`, `b`, `c`, `d`, `f`, `j`). These names do not match the standard Android data binding API, so the class is hard to read and will not line up with the real framework's hooks. It should build against the regular data binding types and lifecycle methods under their usual names. Its behaviour stays the same: same slots, same dirty-flag handling, same delegation to the included layout.

Right now this binding extends a base type called `n`, takes a component of type `f`, and builds its static include table through `n.b_2` and `a(...)`. The constructor maps views with `a(bindingComponent, root, 4, ...)`, registers the include with `b(...)`, sets the root tag with `a(root)`, and finishes with `j()`. The class also overrides `d()`, `c()`, `a(int, Object, int)` and `a(int, Object)`. From how each one is used, `j` invalidates everything, `d` reports pending bindings, `c` executes bindings, the three-argument `a` handles a field change, and the two-argument `a` sets a variable. Overloading `a` five different ways is the worst part, because you can only tell the overloads apart by their argument lists.

The fix is to extend `ViewDataBinding` and take a `DataBindingComponent`, and to use the framework's own names for each member. That means `IncludedLayouts` with `setIncludes`, plus `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `onFieldChange` and `setVariable`. I could keep the short names and add a thin adapter layer, but that doesn't work for the overrides. The framework dispatches to its own method names, so `c()` or `d()` would simply never be called. That leaves the `@Override` annotations asserting something the real base class can't satisfy. Renaming in place keeps each method's body exactly as it is.

The logic itself doesn't change. The table still has 4 slots: the root at 0, `include_capacity_rob1` at 1, `tet_name` at 2 and `pattern_lock_view` at 3. The constructor passes the same count of 4, and the two numbers still have to agree. `invalidateAll` still sets `dirtyFlags` to 2 under the lock, then invalidates the include and requests a rebind. `hasPendingBindings` still checks its own flags under the lock and asks the include only after releasing it, so the lock is never held while calling into the child. `executeBindings` still reads and clears the flags in a single synchronized block before running the include. `onFieldChange` still routes local field 0 to `onCapacityChanged`, and `setVariable` still returns true.

One thing to watch: `capacityInclude` is used without a null check in `invalidateAll` and `hasPendingBindings`. So the include's own class, `IncludeCapacityRob1Binding`, also has to expose `invalidateAll` and `hasPendingBindings`, or this class won't compile. That class probably needs the same rename, and I should check it. The comments still name `a()`, `j()` and `d()`. They should be updated to the new names so they keep pointing at real methods.

This file isn't alone. The group-manage, tab-view-pager and `CapacityRobBinding2` bindings follow the same pattern and get the same rename. In `CapacityRobBinding2`, the base type in the `extends` clause still needs a look. Anything that creates these bindings through the old component type, or calls `j()` or `d()` on them, has to move to the new names too. I still need to check the inflation helpers and any callers.

For tests, the important thing is that the framework actually calls these overrides. After constructing the binding on an inflated root, `hasPendingBindings` should return true. After the pending bindings run, it should be false, provided the include has also settled. The include should be registered as a contained binding. The root, the include, the name text and the pattern-lock view should each come out of the expected slot. A change reported on local field 0 should reach `onCapacityChanged`, and `setVariable` should return true for any variable id.